The first-run terms dialog and the legal-text screen behind it are not fully covered. Two cases need pinning down. When the user leaves the legal text with the system back key, the app gets no result, and the terms dialog still has to come back. When the server answers the legal-text request with an error, the page should stay empty and the user should see the usual network-error toast, "网络通讯异常". Without this, a user could be left with no dialog, or with a blank page and no explanation.

The start test already opens SignWebUI from the splash dialog's links. It checks the "type" and "is" extras, feeds the result back, and sees a fresh dialog shown. What it does not cover is the back key. onBackPressed probably finishes without calling setResult, so the splash gets only a cancelled code and a null intent. If the splash only re-shows its dialog on a good result, the user ends up stuck on a bare splash. So I will build the web screen from the same started intent, press back, and check that it is finishing. Then I hand its result code and intent to the splash through receiveResult, and assert that a new dialog, not the same one as before, is showing. That holds whatever code comes back.

The second gap is the legal-text fetch. I point the happycast.server property at a path on the stub server that should return an error status. I open SignWebUI with type 1 and wait until exactly one toast has been shown, since the fetch runs in the background. The test asserts the network-error text and that the WebView never got loadDataWithBaseURL. That tells me an error body is not being rendered as the terms. Other screens get matching error-toast tests, so the same message and behaviour should hold everywhere. The fix may need to live in a shared request callback rather than in each screen; that still needs a look.